The value type that carries a library's name and version is called f_2. That name says nothing, so the component declarations, the user-agent publisher and its test are hard to read. It should get a descriptive name that says what it holds. Behaviour must not change.

Right now h_2 declares two kinds of set components keyed on f_2. One takes a fixed name and version and calls f_2.create. The other uses an intoSetBuilder with a required Context dependency, so g_2 can read the version later. DefaultUserAgentPublisher takes the Set<f_2> and joins the entries as "name/version" pairs. Nothing is broken. The type is just unreadable wherever it shows up, and I'd rather rename the class than keep adding comments that explain what f_2 means. LibraryVersion fits, since it holds a name and a version. h_2, a_2 and g_2 also have unclear names, but renaming them too would widen the change, so I'll leave them for now.

The rename has to reach every reference. That means the class itself with its private constructor and static create, both a overloads in h_2, g_2.create, the Dependency.setOf in DefaultUserAgentPublisher, its constructor and a(Set) parameter, the UserAgentPublisherFactory create, the javadoc links, and LibraryVersionComponentsTest. The class is package-private, so nothing outside the package should depend on the old name, but I'll still grep for it. The set key must be the same class everywhere, or setOf will come back empty. The existing test, which collects name=version strings from runtime.setOf, is what should confirm that.